The Pause, Resume and Quit buttons on the workout timer's notification currently do nothing when tapped. They should pause, resume or end the running workout just like the on-screen controls, so a user can manage a run without reopening the app.

ControlActionsReceiver switches on action.hashCode() and then confirms the exact string with equals before calling a.a0(context, action). The branches for the RESUME, PAUSE and QUIT actions never run, so the case labels probably do not equal the hash codes of the strings they guard. Each notification action then falls through the switch and is dropped, exactly like an unknown action. The fix is to give each case the real String.hashCode of its own action string. I could replace the switch with a plain chain of equals checks, but correcting the constants keeps the existing structure. The equals guard still rejects any collision, and a null context is still ignored.

The surrounding behaviour does not change: unknown actions still fall through and do nothing. A Robolectric test should start an AMRAP run with no countdown and read the foreground notification's actions. Sending the first action should switch the on-screen button to "Resume" and retitle the notification action. Sending the second should finish the activity and leave the workout log empty.